On the shielded-users screen, a failed request to load the list leaves the screen blank. The loading panel disappears and the list stays hidden, so the user has nothing to pull down to retry. After a failure the list should be visible so the user can refresh it.

The list view starts out GONE in onCreate, and the comment there says it stays hidden until bindList finds at least one user, while pnlWaiting covers the screen. The error callback for "/api/chat/list_shield_users" resets loading-more, hides pnlWaiting, calls onRefreshComplete and shows a toast. It never makes the list visible. If the first load fails, nothing is left on screen, not even the empty panel, so pull-to-refresh is unreachable.

The fix is to set pullToRefreshListView to VISIBLE in the failure path, and to update the onCreate comment to say the list is revealed either when bindList finds users or when a request fails. I could show pnlEmpty instead. But that would wrongly say "no shielded users", and it still offers no refresh gesture. When a later load-more fails, the list is probably already visible, so setting it again does no harm. A test should check that after an error with no prior data, the list is visible and pnlWaiting is gone.